The nurture-templates-shared-with-person query currently hands back whole NurtureMessageTemplate entities. Callers probably need sharing-oriented data rather than the raw template row, so the query's result type should describe what was shared with the person. That keeps callers off entity internals.

Today findNurtureTemplatesSharedWithPersonFlow in NurtureMessageTemplateDao joins messages to nurture_message_template. It filters on m.statusFlag = 1, m.sourceDeviceId = 1 and the person id, and returns Flow<List<NurtureMessageTemplate>>. I am replacing the entity with a DTO from the core data layer, in the nurture package. That matches how other DAOs are moving toward purpose-built result types, such as MissionaryInfo and PrincipleInfo. A full entity ties callers to the table shape. I am changing the return type rather than adding a second method, so there are no two queries to keep in sync.

Room maps SELECT columns to DTO fields by name, so the projection has to line up with the DTO. Part of the SELECT is not in the hunk. I need to check that every DTO field has a matching column, aliased if needed, and that Room reports no mismatched or unused columns. Callers that used NurtureMessageTemplate members need updating. A DAO test should insert one qualifying and one non-qualifying message for a person. It should then check that only the first shows up in the flow, with the expected field values.